Several calls in the server SDK report success even when the server has refused the request. The super-admin takeover application returns success with an empty map when the reply's errorCode is not "0". The seal transfer application never reads the reply, so it succeeds whenever the POST completes. The device freeze and unfreeze path falls through to success when the status-change push is rejected, or when the status is neither case it handles. Callers cannot tell these failures from real successes. Each of these paths should return an error that carries the server's reply or the offending status.

Right now the takeover apply method parses the reply into GMJsonResult and fills gMJsonMap only when getErrorCode() is "0". Any other code skips the block and still reaches MobiResponse.success(gMJsonMap), so a refusal such as "user does not exist" comes back as a success with an empty map. The transfer apply call posts to pro-api/se/seal/transferApply and returns MobiResponse.success("") without looking at the result at all. In the device status method, both the freeze and unfreeze branches push a status change and return success only on errorCode "0". Otherwise control drops out of the branch to the final return MobiResponse.success(null). An unrecognised status ends at that same line too.

The fix is to make each of these silent paths return an explicit error. For takeover I'll add an else branch that returns MobiResponse.error with SealEnum.SDK_AUTHTAKEOVERAPPLY's code and the raw response. That matches the code the method already uses when the company is missing, so callers can key on a single code. For transfer I'll parse the result into GMJsonResult and return an error with the body when errorCode isn't "0". For the status pushes I'll return an error that includes getResult2.getMessage() and json2, right after the success check, in both branches. The trailing success(null) becomes an error that names the status. By that point every handled branch has already returned, so reaching it means the status was not handled. I'm keeping the existing pattern of comparing "0".equals(...) instead of adding a shared helper, so the change stays local.

Edge cases: if the transfer reply isn't valid JSON, or is empty, JSON.parseObject may throw or return null. I still need to check how the surrounding catch handles that, and whether a null result would cause an NPE on getErrorCode(). The two comments that describe the current success-on-failure behaviour need rewriting so they match the new behaviour. Callers that treated the empty takeover map as a failure signal probably need a look, because they will now get an error instead.

A test should stand up a loopback HttpServer on /pro-api/se/seal/sealNozzApply that answers with a non-"0" errorCode. It should then assert that authTakeoverApply returns SDK_AUTHTAKEOVERAPPLY's code, in the same form as the existing missing-company test. Similar stubs for transferApply and the status push would pin down the other paths.